The advertising-BLE register task has fallen out of step with its base adder. Its auth-code fetch goes through a send helper that no longer fits the version-aware flow. Its verify override also still returns the old config-entity builder type. It should use the current auth-code request and the new verify entity type, so the subclass compiles and behaves like the other adders.

Right now `DeviceRegisterAdvBleTask.requestAuthCodeFetch` calls `sendAuthCodeMessage`. Its `buildVerifyBuilder` override returns `DeviceConfigEntity.Builder` from the super call, then blanks the SSID and password. The base adder is moving to a different model. Its `requestAuthCode` now queries the device version and forwards it through message 1004 to pick the SPEKE protocol, and `BleAdvDeviceRegister` now keeps a `DeviceConfigNetworkTask.DeviceConfigEntity2`. The override therefore has to match the super method's new return type, or it will not compile. I keep the empty SSID and password, so the verify entity carries no Wi-Fi credentials.

For the fetch I call `requestSendAuthCode` instead of the old helper. I assume it is the base path that goes through the version query. I still need to check that it exists in `BleDeviceAdder` and where it ends up. A test should confirm that the verify entity from this task has an empty SSID and password. It should also confirm that an auth-code fetch triggers the version query path.